Subclasses of BaseAdapterV2 disagree on what the bind and layout hooks are called: convert, bindItem, getItemLayout, getLayoutId, getLayoutResId. Some helper calls also have unclear names. The grade privilege adapter should use the common binding hook name and load its icon centred inside the view without cropping.

GradePrivilegeAdapter overrides convert(helper, privilege, position), fetches privilegeIv, and loads privilege.icon through GlideHelper with a call named i(). I can't tell from the name what i() does. Other BaseAdapterV2 subclasses override the same hook under different names, so the base class probably now has a single binding hook, convertItem. I'll rename this override to match instead of keeping a second alias in the base class, because an alias is what let the names drift apart. For the image, I'll use centerInside() so the icon scales to fit without being cropped.

The same convertItem rename has to be made in the notice, followed, privilege, column, invoice and sections adapters. The layout hook needs the same treatment, with getItemLayoutId as the shared name. This adapter's getItemLayoutId override already has that name, so it stays as it is. A test should check that a bound item shows its icon, fitted inside the view rather than cropped.